The cookie setup in InAppWebActivity spells out the fully qualified Android URI class on every use, which makes these lines long and hard to read. Tidy them to use the short class name so the block is easier to maintain, without changing behaviour.

In the cookie setup block of InAppWebActivity, I URL-encode the token with android.net.Uri.encode. I also parse initialUrl repeatedly with android.net.Uri.parse to build the origin string and decide whether to append "; Secure". I call isSessionHost with a parsed Uri before setting scl_session on that origin. Every reference is fully qualified, so the lines are noisy. The fix is purely cosmetic: refer to the class as Uri.

For that to compile, android.net.Uri has to be imported in this file. It probably already is, since isSessionHost takes a Uri, but I still need to check the import list and add it if it is missing. I could also parse initialUrl once into a local, but I'm keeping this to a rename so the logic stays exactly as it is. The scheme fallback, the encodedAuthority, and both setCookie calls are untouched. Nothing new needs a test. Any existing checks on the cookie values should pass unchanged.